The customer service code still reaches the shared session state through the old accessor, `ApiBase.StateHolder.INSTANCE.getState()`. Other code and the new tests already go through `ApiBase.SessionState.SessionHolder.getInstance()`. As long as the two ways of reaching the session coexist, the customer service center could read game info and the session key from a different place than login and billing do. The center should read game info, the pgmp base URL, pgmp data and the session key from the same session holder as everything else. Its behaviour should not change: the same checks, error messages and page data.

`CsManagerImpl` reads session data through `ApiBase.StateHolder.INSTANCE.getState()` in eight places. The static `baseUrl` is taken from `gameInfo.pgmp_baseurl` once, when the class is initialized. `startCustomerServiceActivity` ignores the request when `gameInfo` is null or the user isn't logged in. The URL-building code checks `gameInfo`, `gameInfo.pgmp` and, when `showAccountId` is set, `sessionKey`. It then builds `appData`, either from pgmp as a JSON object with `psky_accountid` added or from the raw pgmp string. The session now lives in `ApiBase.SessionState` behind `SessionHolder.getInstance()`, and the tests read `gameInfo` and `userToken` from that same object. So this file has to read the same instance, or the customer service center risks seeing a stale or different state.

The fix is to swap the accessor at each use and leave the logic as it is. I could cache the holder in a field or a local variable, as the test does. But `baseUrl` is static and read at class init, and the other reads happen at call time. Calling `getInstance()` each time keeps the timing of every read exactly as it is now and avoids tying a long-lived field to one instance. The null checks, the "Empty pgmp url" and "GameInformation or pgmp or accountId is null" messages, and the `JSONException` path that leaves `appData` null all stay as they are.

There is a quirk I'm not changing: `baseUrl` is read once at class load. If `gameInfo` is null at that moment, the initializer would probably throw. It is also never refreshed afterwards. That needs a look separately. It is not part of this accessor move. `CsMenuFragment` also reads `gameInfo.naver` through the old path and must switch too. It also uses the renamed dialog field `buttonListener` instead of `onClickListener`, and I'll update that alongside so it still compiles.

A test should start MainActivity and wait for `session.gameInfo`, log in, and open the menu. It should check that the Naver cafe button is visible when a cafe is configured. It should then open a page and confirm the intent targets `CsWebActivity` with a URL under the pgmp webview base, ending in `&lang=zh_TW`. Finally, it should decode the base64 `appdata` and confirm it contains the pgmp fields plus `psky_accountid` when the account id is shown.